Each Robolectric test class in the rent-car app copies the same runner annotation, the same setup that starts the stub server and prepares the phone, and the same teardown. Tests also borrow helpers from one another's classes. The harness should be declared once so each screen's test holds only its own checks.

ViolationTest, like CarBillTest, EnterpriseTest, SettingsTest, UpdateTest and WalletTest, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Phone.startServer() and Phone.setUp(), and an @After that calls Phone.tearDown(). Some classes keep the returned StubServer in a field. WalletTest also resets the WeChat and Alipay test-paid flags in its teardown. Helpers are reached across classes, such as OrderTest.text and PayTest.post.

I want one shared base class in the app's test package. It should hold the runner, the setup and teardown, the server field, and common helpers like text and launch. Each test then extends that base. A JUnit rule is another option, but a base class is simpler because it can carry the helpers as well. The base teardown has to keep WalletTest's payment-flag reset so the flags don't leak into later tests. The `server` field must stay reachable for UpdateTest. ViolationTest can also drop its unused ViewPager import. Behaviour should not change: every existing test should pass unchanged under the base, including running in any order.